The signing code is full of misspelled and inconsistent names, which makes it harder to read and search. SignUtil has two overloads that should be one name but are spelled differently: getKeyStoryEntry and getKeystoreEntry. The signers call their SignUtil parameter signProcessor, and locals such as orignURL and responce are misspelled. The fix is consistent, correctly spelled names across the signers and SignUtil, with no change in behavior. That makes the code easier to maintain and keeps typos from spreading into new code.

Today LoginSigner.sign takes a SignUtil but names it signProcessor. It reads "origin" into orignURL and stores the upload result in responce. It gets the keystore entry through SignUtil's getKeyStoryEntry(CertificateDetail, String). In SignUtil the sibling overload, which takes storage name, container and password, is spelled getKeystoreEntry. Nothing is broken at runtime. The cause is just drift and typos, and the same misspellings are copied into FileSigner, VerifySign and MultyVerifySign.

I will rename both SignUtil overloads to getKeyStoreEntry. They differ in parameter types, CertificateDetail plus String versus three Strings, so the overloads resolve without ambiguity. I also rename the parameter to signUtil to match its type and what VerifySign already uses, and fix orignURL to originURL, responce to response, and signIditerator to signIdIterator. I am deliberately leaving the "coockie" JSON key alone. It is a wire-level field the browser side sends, and renaming it would change the protocol, not just spelling. Class names like MultyVerifySign stay too, since renaming a class is a wider change than this cleanup.

Because the methods are public, every caller of getKeyStoryEntry and getKeystoreEntry has to be updated, including createCertificateDetail and any other files I still need to grep. The compiler will catch anything I miss. No behavior changes, so existing tests should pass unchanged. A useful check is that signing still resolves the entry from a CertificateDetail and password, and that createCertificateDetail still throws CANCEL on a null entry.